The custom dialog gets its style, layout and view ids through an intermediate resource holder (AppResources in com.base.app.res) instead of the app's own generated resource class. That indirection is a second, hand-kept copy of names that already exist in the app's resources. It can drift from the real XML and keeps the dialog tied to a package the app may no longer want. The dialog should resolve its theme, layout and every view id directly from the app's resources (com.peldeza.jxsryy), and behave exactly as it does now.

Today the Builder creates the CustomDialog with AppResources.Style.Dialog and inflates AppResources.ResourceLayouts.dialog_custom_layout. Every findViewById call goes through AppResources.ResourceIds. That covers single_ensure in buildSingleButton, ensure and cancle in buildTwoButtons, title, message and ll_add_group in applyContent, and singleButtonLayout and twoButtonLayout in the two show helpers. The names are plain resource names, so each constant probably just forwards to, or duplicates, the matching entry in the generated R class. The wrapper adds nothing, and if it ever stops matching the layout XML, lookups return null or the wrong view.

I want to swap the import from com.base.app.res.AppResources to com.peldeza.jxsryy.R. Then I map each reference one to one: Style.Dialog becomes R.style.Dialog, ResourceLayouts.dialog_custom_layout becomes R.layout.dialog_custom_layout, and each ResourceIds.x becomes R.id.x. I considered keeping the holder and only fixing its contents, and I considered looking names up at runtime with getIdentifier. Both keep a layer where a typo only shows up at runtime. Referencing R directly means the compiler checks that every style, layout and id exists in the app's resources. It is also the form the rest of an Android project normally uses.

Behavior should not change at all. The flow stays the same: inflate once in the Builder constructor, toggle the visibility of the single and two-button containers, wire the click listeners, and fall back to the default labels "返回", "是" and "否" when no text was set. applyContent also keeps its logic. It sets the title when it is non-null and prefers message over contentView. It clears ll_add_group and adds contentView with MATCH_PARENT by WRAP_CONTENT parameters. The id cancle has an odd spelling, and it has to stay exactly as written because it must match the id in the layout XML. Renaming it here without touching the XML would break the build, which is the point of going through R.

I also need to confirm that R.style.Dialog, R.layout.dialog_custom_layout and all eight ids really exist under the com.peldeza.jxsryy namespace. That means checking the module's namespace or applicationId so the generated R lives in that package. If this class sits in a module whose R has a different package, the import will not resolve, so the module setup needs a look.

Other files probably reference AppResources too. Each of them needs the same conversion, or the holder class has to stay until nothing uses it. If the intent is to delete AppResources, I should search the project for every use before removing it. The resource XML itself should need no edits.

A test should pin down that behavior is unchanged. After buildSingleButton, singleButtonLayout should be visible, twoButtonLayout gone, and single_ensure should read "返回" when no text was supplied, or the custom text when one was. After buildTwoButtons the visibility flips, and ensure and cancle show "是" and "否" by default. The click listeners should fire on the right buttons. Title and message should land in their TextViews. When message is null and a contentView is given, ll_add_group should contain exactly that view, including after a second build call on the same Builder, since the view tree is reused. A plain compile of the module already catches any missing resource name.